Code across the app still refers to the app-wide helper as AppContext2, both in imports and in calls. The wanted outcome is that every caller uses the AppContext name, so that one clear name is used throughout and the numbered one goes away.

In FirstLoginSMSActivity, the success path after first login starts MainActivity and saves the phone number. It then calls AppContext2.ActivityTransition.finishAll() and finishes itself. Many other classes use the same helper: activities call startActivity, start, ActivityTransition.apply/enter, instance.finishAll and inputFilter, and utilities call getContext. The helper is being moved to the name AppContext. Keeping an alias class would leave two names for the same thing, so the cleaner route is to rename every caller.

This file needs its import switched and the finishAll call pointed at AppContext.ActivityTransition. No behaviour should change. Other activities and the util classes (ErrorHandler, PreferenceUtil, AppInfo, ViewUtils) need the same rename, and any caller I miss will fail to compile. That makes a full build the real test. After that, a quick check that the login flow still clears the back stack is enough.